Tests that check rows of a RecyclerView (the ban overview now, the donation overview next) have to lay the list out by hand each time. Each test does it its own way, with ad hoc sizes. We want one shared, reliable way to get real row views. That lets the upcoming donation overview test read dates, kinds and detail toggles off the rows.

The shared test helper class has utilities like idle and dialog lookups, but nothing for lists. The ban overview test lays out its RecyclerView inline: it calls measure(0, 0), lays out at 1000 by 1000, and later calls layout again before clicking a row's delete button. Without that step getChildAt returns nothing useful, because Robolectric never runs a real layout pass. Measuring with zero specs is unspecified and fragile, and the donation overview test I'm adding needs the same thing for three rows, some with expanding bodies.

I'll add a static helper in the test support class. It idles the main looper first, so pending adapter updates land, then measures with EXACTLY specs of 1000 by 2000, lays out at that size, and returns the list so calls can chain. The taller height should leave room for several rows. BanTest should switch to the helper in both places, including the relayout after a deletion. The donation test should use it before every getChildAt, since filtering with the spinner changes the adapter contents.